During licensure/W‑9 onboarding, a provider can set a specialty and add states, but there is no way to add a skill to their profile from this flow. Providers should be able to add skills, and the onboarding sections should refresh to reflect the change.

The LicensureW9Bindings class builds onboarding use cases through getters, several of which wire the cache, the relevant repository and refresh callbacks. setUserSpecialtyUseCase and addUserStateUseCase follow that pattern, but nothing exposes a skill-adding use case, so the screen has no binding to call. I am adding an addUserSkillUseCase getter that constructs AddUserSkillUseCase with cache, userSkillsRepository and refreshSections. I follow the existing getter style and do not cache an instance, so each access gets a new instance, as the neighbouring bindings do.

Unlike addUserStateUseCase, I pass no refreshDocuments, on the assumption that skills probably don't affect required documents; that still needs a check. The AddUserSkillUseCase class, userSkillsRepository availability in this class, and the UI calling the binding all need work elsewhere. A test should check that adding a skill writes through the repository, updates the cache and triggers a section refresh.